Every model's visitor method has to cast the result of ModelHelper.ensureMutableCopy back to its own class, even though the helper is always handed an instance of that class, and the enum getters do the same with the enum-reading helpers. Across many generated models this adds a lot of repeated noise, and a cast that is always right hides nothing while making each line harder to read. The helpers should hand back the caller's own type, so that call sites read cleanly without casts. Visiting, copying and enum behaviour must stay exactly as they are.

In GraphQLInstantArticle's visitor method, each child (bodyTemplateView, the footer, cover and header template views, feedback, version, externalUrl, draftVersion, publishedVersion, subscriptionOption, page, secondaryFeedback, previewVersion) goes to the visitor. When the returned model is not the same object, the method calls ModelHelper.ensureMutableCopy(visited, this) and casts the result to GraphQLInstantArticle before writing the new child into the copy. The comments spell out the contract: the first replacement creates the copy, later ones reuse it, and this instance is never written to. The cast on the copy is there only because the helper probably declares a general model type as its return type, so the compiler cannot know the copy has the caller's class.

Since both arguments are always the caller's own type, the fix belongs in the helper's signature and not at every call site. I want ensureMutableCopy to be generic, taking and returning the same type parameter, so the return type is inferred from the arguments. The same applies to readEnum and readEnumField, which already take the enum's Class and a fallback of that enum type, so they can return that type too. I could instead give each model a typed private copy method, but that repeats the same code in every class. Leaving the casts alone and just suppressing the lint is the other option, but it keeps the noise that prompted this.

Null is the edge case. GraphQLNativeTemplateScreenIntent passes a literal null as the first argument on its first copy, and GraphQLNativeTemplateView's first step also has a null copy variable. With a single type parameter bound by both arguments, inference then comes from `this`, which is what I want. I still need to check how the helper builds the copy internally. If it clones through a base-class method, the cast simply moves inside the helper as one unchecked cast. That is acceptable in one place, but it should be documented so nobody passes mismatched arguments.

The casts on the visited child values stay. For example, (GraphQLNativeTemplateView) bodyTemplateViewResult narrows whatever the visitor returned. As the comment says, a visitor that returns a model of another type should still fail there with a ClassCastException. That check is real and is not part of this cleanup.

Beyond this file, every model that calls these helpers should drop its now-redundant casts: GraphQLExternalMovieSchedule, GraphQLNativeTemplateView, GraphQLNativeTemplateBundle, GraphQLLeadGenLegalContent, GraphQLNativeTemplateScreenIntent, GraphQLLeadGenPhoneProxyInfo, GraphQLDebugFeedEdge and probably many more. A redundant cast still compiles, so the compiler will not point out any I miss. I should search for the cast pattern rather than rely on build errors. I also need to check that no caller passes arguments of two different model types, because that would now fail to infer or would infer a common supertype.

Tests should confirm that nothing about behaviour shifts. Visiting an article where no child changes should return the same instance. Replacing two children should produce exactly one copy holding both new values while the original keeps its old ones. A visitor returning a wrong-typed child should still throw ClassCastException. The enum getters, such as getBumpReason and getPolicyPosition, should still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when no value is stored.